The notification message screen test presses "mark all read" by calling performClick on the view directly, so it would pass even if that button were hidden, zero-sized or covered. The test should tap it the way a user would on a visible screen, so a broken layout fails the test.

Right now messageScreenMarksAllRead builds NotificationMessageActivity with setup() only and calls activity.ui.rightTv.performClick(). That fires the click listener without any check that the view is laid out, visible or reachable. A regression that hides or shrinks rightTv would go unnoticed. The other screen tests are moving to the shared Screens.tap helper, and I want this one to match. The helper needs a window with real layout, so I also add visible() to the activity controller. Otherwise the view probably has no bounds and a real tap cannot land.

The rest of the test stays the same. It still waits for the adapter to hold one item, then waits for notice 1 to become read in the server store, and it still asserts that. What the test should now pin down is that a tap on the visible rightTv marks the notice read.